The window video screen has two problems. It crashes on launch because the skip button and the video view are used before anything looks them up. Its stream address is also fixed in the code twice, so switching servers means editing and rebuilding. It should start cleanly, and the stream address should be settable through the system property `lorvirel.window.url`, keeping the current stream as the default.

In `onCreate`, the screen calls `skip.setOnClickListener` and then calls methods on `sampleVideo`, but neither field is looked up from the `gallery_page` layout first. `skip` is declared without a value, and `sampleVideo` is probably the same, so the first call dereferences null. I'll look both up right after `setContentView`, using `R.id.name1` for the button and `R.id.sampleVideo` for the view. The name `name1` for a skip button is unclear, so I still need to confirm the layout defines both ids with matching types.

The stream URL appears literally in `onCreate` and again in `onResume`. The `onResume` call is deliberate: `onPause` stops playback, so the path is set again on every resume, even right after `onCreate` has set it. I'll keep both calls and have them read one value. That value comes from `System.getProperty("lorvirel.window.url", …)`, with the current `.ts` stream as the default. This matches the `lorvirel.favorite.url` property used for the favourites servlet. I'll resolve it once, when the activity instance is created, rather than on every call. The catch is that the property must be set in the process before the activity is instantiated. An empty-string value would be passed through as-is. A test should check three things: the screen launches without a null dereference, the default stream is used when the property is unset, and a set property reaches both `onCreate` and `onResume`.